The withdrawal screen gets its available balance from a different source than the balance My Assets shows, so the two can disagree. It should work out what can be withdrawn from the My Assets balance. The withdrawal history should also show each new withdrawal as 提现中.

Today accountIsSetThenBalanceWithdrawn puts cashBill 500 into the account/add seed, next to nonSettledIncome and rule. The withdrawal form therefore probably takes its withdrawable amount from that response, not from the account/index/save data that My Assets loads. Related tests point the same way: fee figures are expected from the server's rule of 1‰ with no fee from 50000 up, and the fee is taken off the balance. So the balance should come from one place only. I am moving cashBill into a seedJson of account/index/save and leaving account/add with nonSettledIncome and rule. Keeping cashBill in both seeds would let a stale source still pass the test.

The withdrawal records screen already shows "500元|" and the account. I am also asserting "提现中" so a new withdrawal appears as in progress. How the screen gets that status still needs a look.